The edit screen does not build. It imports an R class from a package that is not the app's, and it reads the "imageFormat" extra through colour-type conversion methods that do not exist. It needs to compile against the app's own resources and restore the pixel format the import screens send.

EditActivity2 imports R from com.app.main, which does not match the app's package com.draratro.motionshot. It also decodes the "imageFormat" intent extra with RSColorType.fromValue and RSColorType.toValue. The RSColorType enum in com.draratro.motionshot.video exposes toCode and fromCode instead. The import screens (SportsImportActivity, VideoImportActivity) are moving to put the extra with toCode. So the reader has to use the same encoding, or the round trip breaks. I am keeping the fully qualified RSColorType references as they are and only switching the method names. I am also pointing the R import at com.draratro.motionshot.R, the same fix the other activities get.

One edge case is an unknown code: fromCode falls back to YUV_420, which also matches the default when the extra is absent. A test should pin down that each enum value survives a toCode/fromCode round trip through the intent. It should also check that an unrecognised integer yields YUV_420. Other users of the old method names probably need a look too.